Class-hierarchy questions about containers (base class, derived classes, "is derived from", enclosing container) are answered from two places, a general element utility and the container hierarchy helper, with inconsistent names. Callers should use a single home so lookups behave consistently and are easy to find.

In ParamsResolver, when no insert position has been found yet (insertIndex == -1) and both the parent parameter's owner and the candidate parameter's owner are ActiveObjectClass instances, the code asks ModelElementUtils.isDerivedFrom(parentParentOwner, aoc) and, if it holds, takes the current index as the insert position. The question is purely about class inheritance, so it belongs with the other hierarchy queries in ContainerHierarchy, which other callers already use. I switch this call and the import to ContainerHierarchy.isDerivedFrom with the same argument order. I keep the surrounding condition and the index logic untouched, so the parameter ordering should not change.

The same move covers getContainerParent, getBaseClass and findDerivedClasses in the ground command, agent link grouping and indicator manager. getParentClass becomes getBaseClass for clearer naming. I still need to check that any remaining ModelElementUtils callers compile, and that the semantics of isDerivedFrom match exactly, including how it treats a class compared with itself. A test should pin down that an inherited parameter still lands at the same insert position when its owner derives from the other class, and stays at -1 when it does not.